The lazy-list item content that draws a spacer and a BookingCard for each Lounge refers to its base class, interfaces, parameter types, the spacer call and the return value through short, unclear names such as ak.k_2, zj.r_2, u0.f_2, j0.g_2, h1_2 and oj.r_2. Nobody can tell at a glance what it takes or returns, which makes review and maintenance slow and error-prone. These references should be expressed with the ordinary Kotlin and Compose types they stand for, matching the rest of the lounge screens, and behaviour must stay exactly the same.

Today MenuItemsLambda extends ak.k_2 and implements zj.r_2, calling super(4). It holds a List of items, a u0.f_2 modifier, a zj.l_2 click callback and the changed int. In c0 it casts its first argument to y.d_2, reads the index as a Number, casts the composer to j0.g_2 and works through the changed bits. When it does not skip, it calls h1_2.a on d1_2.i(modifier, 16), then calls SeatBookingCardKt.BookingCard with the lounge fields, onItemClick and e.c_2.A(u0.f_2.a_2.z, 16, 0.0f, 2). It returns oj.r_2.a. The logic is fine. The problem is that none of these type names say what they are.

Reading the usage makes the mapping clear. A four-argument lambda with super(4) is a kotlin.jvm.internal.Lambda implementing Function4. The thing passed to d1_2.i and used as the default padding receiver is a Modifier, and u0.f_2.a_2.z is Modifier.Companion. A single-argument callback handed to BookingCard is a Function1. The receiver of a lazy items block is a LazyItemScope, and the object receiving K, B and f is the Composer. The call that takes a sized modifier, a composer and 0 before the card is Spacer, and the returned singleton is Unit.INSTANCE. I rename only where I am confident of the meaning. I leave d1_2.i, e.c_2.A, x.d1_2 and the composer method names alone rather than guess, because a wrong guess would change behaviour, and leaving them costs only readability.

The change must not alter anything at runtime. The bit masks (14, 721 against 144, 3670016, 12582912) and the spacer size of 16 stay untouched. The argument order to BookingCard also stays the same. One point needs a check: the override is named c0 while the class now implements Function4, so I need to confirm that the dispatch still matches what the caller expects. Likewise, Composer's methods are still called as K, B and f, and I must confirm that they resolve on the renamed type.

The sibling files get the same treatment so that types line up across call sites. LoungeContentLambda, LoungeHomeScreenKt.LoungeList and the reservation screen all move to Function0/Function1 with Unit, Modifier and Composer, and the list helpers become CollectionsKt.take, minus and listOf. If one file keeps u0.f_2 while another passes a Modifier, the build breaks, so the code that constructs MenuItemsLambda must be updated in the same step.

For verification, the project must compile with every caller agreeing on these signatures. A UI test should pin down the output: for each index there is a spacer followed by a BookingCard showing that lounge's shopId, imageUrl, name, time and seatCount. Clicking a card should invoke the supplied callback. When the composer can skip, nothing should recompose.